MediaLinkManager talks to HtcDLNAServiceManager using bare numbers: states like 0, 1, 8 and 9, return codes -1000 and -1006, and a filter value of 4. Comments repeat the same numbers ("state 8", "the initial 9"), so nobody can tell what the mirror adoption, TV-off teardown, deferred reset or isPlaying logic is checking without looking elsewhere. That makes the code hard to review and easy to break. Please make these comparisons, switch cases and comments refer to the manager's states, return codes and filter by meaningful names. Behaviour must stay exactly the same.

Right now every interaction with the DLNA manager in this class uses raw integers. The initial value of mHtcDLNAServiceManagerState is 9, and initMediaLink only calls connect while it is still 9. onMirrorRendererConnected adopts a renderer only when getState() returns 8. onTvOff resets on 1 and stops on anything other than 1, 8 or 9. isPlaying treats 0 as playing. The MSG_UPDATE_STATE handler finishes the deferred reset when arg1 is 1. The first switch compares the return code against -1000 and -1006, the second only against -1000, and the filter passed to the constructor and to setFilterType is 4. The comments then restate those numbers, so the meaning is written down nowhere.

The need is readability and safety, not a bug. Reading the call sites tells me which state each number must be. 9 is what the field holds before connect and what onServiceDisconnected moves away from, so it is STATE_DISCONNECTED. 8 is the precondition for taking on a new renderer and one of the states teardown leaves alone, so it is STATE_IDLE. 1 is what the reset waits for after an asynchronous stop, so it is STATE_STOPPED. 0 is STATE_PLAYING. -1000 leads to play() and to recording the state, so it is RETURN_CODE_OK. -1006 clears mRenderer, so it is RETURN_CODE_GENERAL_ERROR. The filter 4 is FILTER_VIDEO. I still need to confirm that HtcDLNAServiceManager actually exposes these names as compile-time int constants with exactly these values. If they are not static final ints, the case labels will not compile. If any value differs, behaviour silently changes, so I will check each value against the manager class rather than trust my reading of the call sites.

I could define private constants inside MediaLinkManager, which the local field mHtcDLNAServiceManagerState might suggest. I prefer referencing the manager's own constants. The values belong to that API, and a private copy would drift if the library changed. It would also hide the link between a number and the API that defines it.

Some details need care. The case labels in both switches must stay constant expressions. The onTvOff block reads getState() again after a possible reset, and I keep that re-read because the reset can change the state. The empty if on STATE_IDLE in the renderer-found path stays empty. I am only renaming here, and changing what it does is a separate matter. The initial field value should use the same STATE_DISCONNECTED name as the connect guard, so the intent "connect only once" is visible in one word. I will also rewrite every comment that quotes a number so it quotes the name instead, otherwise the comments go stale immediately.

Nothing else in the file should change, and no other file needs to. The string literals in getNotificationInfo stay as they are, and so do the locking around mRendererLockObject and the mResetAfterStopped logic. Since this is a pure renaming, it should compile to identical comparisons.

For testing, I would pin down the behaviour with the manager mocked. connect runs only from the disconnected state. A mirror renderer is adopted only when the state is idle and the id is accepted. On TV off, a stopped manager is reset immediately, and a playing one is stopped and then reset when a stopped update arrives. isPlaying is true only for the playing state. A general-error return clears the renderer. These tests should pass unchanged before and after the rename, which is the real check that the constant values match.